Saving a picture from the dialog does not behave correctly. The download runs while the screen waits, so the app can freeze or stop on a slow network. When the download fails, the "下载失败" message is immediately replaced by "下载完成", so the user is told the save worked when it did not. After a save, the gallery should pick up the new picture without a rescan of the whole storage. The download should run without blocking the screen. Only a real success should report "下载完成" and close the dialog, and a failure should leave "下载失败" showing.

Today the `final_content_dialog_down` case in `DialogActivity` calls `downImg` on the main thread and then always does three things: it sends an `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage directory, shows "下载完成", and calls `finish()`. `downImg` returns nothing. When it catches an exception it shows "下载失败" and finishes, but control goes back to the click handler, which still broadcasts and shows the success toast over the failure. The streams are closed only on the success path, so a failed copy leaves the `FileOutputStream` and the HTTP stream open. Also, if `getHttpGetStream` returns null, the first `read` throws, and that path is also handled only by the catch.

I will move the work onto a plain background `Thread` and have `downImg` return a boolean. On success the thread posts the success toast and `finish()` through `runOnUiThread`. On failure `downImg` posts the failure toast and `finish()` itself, and the caller does nothing more, so the success message can no longer overwrite it. Both streams get closed in a `finally` with null checks, because `os` may never have been opened and the input stream may be null. Instead of the mounted broadcast I will send `ACTION_MEDIA_SCANNER_SCAN_FILE` for the one saved file, built from the same `ConSetting.filepath_down` and `Uri.encode(intent_img_url)` path that `downImg` writes to. That lets me drop the `Environment` import. A thread is enough for one short copy, and an AsyncTask or executor would add structure this dialog doesn't need.

Because the result now arrives asynchronously, the existing test that asserts the toast right after `performClick` has to wait for "下载完成" before it checks that the file is larger than 1000 bytes. A new test should click download with an unreachable image URL, wait for "下载失败", let things settle briefly, and confirm that the latest toast is still "下载失败" and has not been replaced by a success message.